The builder tests cover icon paths, headers and the sorted list. They do not cover the mode where the builder is built from the constraint trackers, which needs an Android context. A regression there would go unnoticed. We want a test that checks every constraint controller is held and that a work spec needing unmetered networking matches exactly one controller.

The test class covers three of the builder's modes, icon paths (4), headers (1) and the sorted list (3), and runs as a plain JUnit class. Building the builder from app.work.trackers.ConstraintTrackers needs a real application context. So I run the class under RobolectricTestRunner and get the context from RuntimeEnvironment.getApplication(). I also update the class comment to list constraint controllers as mode (2). The other tests probably keep working under Robolectric, since they only do pure path and list work, but I still need to run them to be sure.

In the test I read the builder's segments, cast each to the controller type g6.d_2, and expect 8 of them. That number pins down the full set, so a dropped or duplicated controller fails. Then I make a j6.q_2 spec whose a6.g constraints ask only for network type 3 with every other flag false. I assert that exactly one controller's b returns true for it. That should catch a controller that claims constraints it does not own. The names are hard to read, so I keep the test to the constructor shapes the code already uses.